The assign-car presenter in the waybill module does not compile: it imports ResultCallback and LoadState from bare top-level packages (callback, pagestate), and the classes cannot be resolved there. It should use the same shared callback and load-state types as the other waybill presenters and view models.

This presenter in app.waybill imports ResultCallback from callback and LoadState from pagestate. Its siblings import from similar stray packages: some use callback and state, others app.callback and app.state. The ResultCallback and LoadState in the shared base network layer are probably the ones the helper and view models expect. This file, alongside AssignCarViewModel, has to agree on the same types. If it does not, the compile fails, or the callbacks and states passed to ViewModelRequestHelper and LoadPageDao do not type-match.

I am repointing the imports to com.base.network.callback.ResultCallback and app.network3.LoadState and touching nothing else. Adding typealiases in the old packages would only keep the split alive. I will make the same change in the matching view models and presenters so that every waybill file uses one pair of types. After that I will check that no file still imports from callback, state, pagestate, app.callback or app.state. The check is a clean build of the module. Beyond that, a test could confirm that a request through this presenter still drives the view model's LoadState through its expected states.